MenuCardBinding, the view binding for the menu card, uses its own names where the other generated-style bindings use the standard data-binding ones: clearDirtyFlags, hasPendingChanges, onFieldChanged (with its last two parameters in a different order), markDirtyAndRequestRebind, and the fields sViewsWithIds and mDirtyFlags. This makes it hard to read next to the sibling bindings and to match against the data-binding lifecycle they follow. The menu card binding should use the same method names, parameter order and field names as the other bindings, with its behaviour unchanged.

Today the class keeps a single long, mDirtyFlags, guarded by synchronizing on this. clearDirtyFlags sets it to 0 under the lock. hasPendingChanges reads it under the same lock and returns true for any nonzero value. markDirtyAndRequestRebind sets it to 1 under the lock and then calls requestRebind after leaving the synchronized block. onFieldChanged always returns false, because nothing observable is bound. A static SparseIntArray, sViewsWithIds, is filled once in a static block and maps twenty view ids, from menu_card through action_conversation, to binding indexes 1 to 20.

The logic is fine. The problem is naming. These methods are the usual data-binding hooks under other names. Resetting the flags is what executeBindings does for a binding with no variables, and the others are hasPendingBindings, invalidateAll and onFieldChange. The sibling bindings, LanguageDialogBinding, TranslationAlertDialogBinding and TranslationFormBinding, are being moved to those names, with dirtyFlags and viewsWithIds as the fields. TranslationAlertDialogBinding even used single-letter names like B, E, G and J. Leaving MenuCardBinding alone would make it the one binding that does not match.

I want a pure rename. I could add the standard names as thin wrappers that forward to the current methods, but that would leave two names for each hook. Also, every method here carries @Override, so the names must match what BaseItemBinding declares. I need to check that the base class offers executeBindings, hasPendingBindings, onFieldChange and invalidateAll, and that it is renamed in the same way, or the overrides will not compile. The parameter order of onFieldChange also changes: it becomes int localFieldId, Object obj, int fieldId instead of int, int, Object. Any base declaration or caller using the old order has to switch, otherwise the override no longer matches. I also bring in the androidx.databinding.DataBindingComponent import, as the sibling bindings do, and I still need to check where this class uses that type.

The lock behaviour must stay exactly as it is. executeBindings only zeroes the flags under the lock. hasPendingBindings compares against 0 under the same monitor. invalidateAll sets the flag to 1 inside the synchronized block and calls requestRebind only after the block ends, so the lock is never held during the rebind request. The static block keeps the same twenty entries in the same order with the same indexes; only the field it writes to is renamed to viewsWithIds.

The public static sViewsWithIds and public mDirtyFlags may be read from outside the class. A mapBindings-style call in a constructor, like the one in LanguageDialogBinding, is the likely reader. Every such reference, and every call to the four old method names, has to be updated. I should search the project for them rather than assume the class is self-contained.

A test should check that, right after executeBindings, hasPendingBindings returns false. After invalidateAll it should return true, and requestRebind should have been triggered. onFieldChange should return false for any arguments. viewsWithIds should hold twenty entries, with ViewIds.menu_card at 1 and ViewIds.action_conversation at 20. A compile-level check that each override resolves against BaseItemBinding would catch a mismatched name or parameter order.